The data-report helper still asks the old config helper for the tablet check and the "improved user experience" consent check. The rest of the app is moving those checks to the special-state helper, so the two places can drift apart. Trace-event callers also can't pass parameter maps whose values are not String. Make reporting use the same state source as everything else, and let setTraceEvent take maps with any value type.

Right now VivoDataReportUtil reads ConfigUtil.isTablet() to decide whether getSN returns DeviceIdUtils.getSn() or null. setDataEvent and setTraceEvent both gate on ConfigUtil.isImprovedUserExperience(), after the user-confirmed and auto-test checks. Callers elsewhere, such as SceneDetector and AudioUtils, are being moved from ConfigUtil to SpecialStateUtil for the same kinds of state. If reporting keeps calling ConfigUtil, it could disagree with the rest of the app about whether UEI is on. So I'm switching these three calls to SpecialStateUtil.isTablet() and SpecialStateUtil.isImprovedUserExperience(). The order and meaning of the gates stay as they are: user confirmation, then auto test, then UEI, then the empty-eventID check in setTraceEvent. I still need to confirm that SpecialStateUtil exposes both methods with the same semantics.

I'm also widening the setTraceEvent parameter to Map<String, ?>. That way a map of String values, like the one the settings fragment now builds for the enter-setting event, and maps with other value types both compile without copying. The body has to treat values as Object and must not assume they are String. Whatever it passes the map on to should be checked for that. A test should pin down that setTraceEvent reports nothing when UEI is off or the eventID is null or "". It should also check that getSN returns null on a non-tablet and the serial on a tablet.